The client configuration still depends on the app's own interceptor, cache and logging types. I want its interceptor and cache slots to accept standard OkHttp types, and its logging to go through the standalone logging package, so the configuration plugs into a plain OkHttp setup and shared logging.

Right now ClientConfig imports app.http.RequestInterceptor, app.cache.Cache and the app.logging trio. Its static block reads LogConfig.sinks only to make sure that config class is initialized before it builds LOG as a Logger with a null sink and level 0. The nested settings hold a RequestInterceptor and a Cache. I'm swapping these for okhttp3.Interceptor, okhttp3.Cache and logging.LoggingConfig, LogSink and Logger. The static block keeps the same trick, now touching LoggingConfig.sinks. A null sink means Logger sends to LoggingConfig.sinks, and that set starts with an Android log sink.

RuntimeContext needs the same interceptor and logging swaps. Every caller that assigns interceptor or cache probably needs to pass OkHttp objects now, and that still needs a look. A test should check that LOG, with its null sink, writes to the sinks in LoggingConfig.sinks, and that an OkHttp Interceptor and Cache can be assigned to the settings.